Every reload of the connected list starts another collector on the data source and leaves the earlier ones running. Repeated loads stack up duplicate collectors that all emit into the same state. Each reload should replace the previous collection so only one stays active.

Right now loadProfiles picks a flow through selectSource, either acceptedItemRepo.getData() or connectedRepository.getData() depending on isInboxReceivedType. It then chains onEach, which emits Idle into stateChannel when the list is empty, and probably launches in viewModelScope via launchIn. The doc comment even admits each call attaches a new collector. Nothing ever cancels the earlier ones, so after a few reloads several collectors run at once. They can emit duplicate states. If the profile type changes between calls, a stale collector on the other repository keeps pushing its data into the same channel.

I want to keep the Job that launchIn returns in a private loadJob field, cancel it at the top of loadProfiles, and store the new one. Switching to flatMapLatest over a trigger flow would need more restructuring, so I'm not doing that. The first call has a null job, so cancel is guarded with a safe call. I'll also fix the comment. A test should call loadProfiles twice, once with each profile type, then emit from the first repository and assert that stateChannel receives nothing from it.